A channel's name, logo, group title, hidden flag and favourite flag are each held twice on the channel entity: once under the chaines_tv column names and once under the in-app names. The two copies can drift apart, so a channel hidden or renamed through one path can still look visible or keep its old name elsewhere, for example in per-group visible counts. Each of these values should have one source of truth. Screens also need a simple way to tell whether a channel offers catch-up (timeshift) playback.

Right now ChaineTVEntity declares name, tvgName, group, hidden and favorite. The row section then declares nom, logoUrl, groupe, isHidden and isFavorite as separate public fields for the same data. Whatever the DAOs fill is the only copy that is correct. Code such as the new group-count default in ChaineTVDao, which skips a channel when channel.hidden is true, would silently read the other, unset copy. That drift is the bug.

I could keep both sets and mirror them in setters, but any direct field write would still bypass the mirror. I could also rename the in-app fields to the column names, but that breaks every caller of name, group, hidden and favorite. Instead I drop the column-named fields and add getNom/setNom, getLogoUrl/setLogoUrl, getGroupe/setGroupe, isHidden/setHidden and isFavorite/setFavorite, all working on the existing fields. The logo is held in tvgName, which is an unclear name, so I document it on the accessor. Removing the fields changes the Serializable shape, so any stored serialized channels probably need a look. Every Java caller of .nom, .logoUrl, .groupe, .isHidden and .isFavorite, and the DAO row mapping, still has to move to the accessors. Kotlin callers should mostly keep compiling through property syntax, but I need to check them.

I also add hasTimeshift(), true only when tvArchive > 0, so a zero or negative value means no archive. Tests should pin down a few things. setNom followed by reading name gives the same value. setHidden(true) makes the channel drop out of getLiveGroupCountsForPlaylist. hasTimeshift is false for tvArchive 0 and true for 1.